On the topic detail screen, focusing the comment box leaves the emoji panel open and its toggle icon in the wrong state. Also, after a successful post, an attached image is only forgotten if its cached file was deleted, so it can linger in the next comment.

Right now the focus listener on mEdContent only hides mLayoutBehindKeyboard when focus is gained. It does nothing to mLayoutEmoji or mIvEmoji, so the emoji panel can stay open beside the keyboard, and the icon can stay out of sync with the panel. I'll hide mLayoutEmoji and set mIvEmoji back to R.drawable.ic_chat_emoji on every focus change, gained or lost. That keeps the panel and its icon in one known state, and the panel reopens only through its toggle.

In the post-success path, mImageFile is set to null only inside the branch that deletes a file under the external cache path. A picked image from elsewhere, or a file that no longer exists, keeps its reference. Then the reset of mCosmetic and the reply target clears everything except the attachment. I'll move the null assignment out of that branch so it always runs, and keep the delete scoped to cache files. To test it, post with a non-cache image and confirm the next comment carries no attachment. Then focus the editor with the emoji panel open and confirm the panel hides and the icon resets.